Opening the pocket database today means going through `PocketDatabase.Companion.getDatabase(...)`, while other database classes are moving to a shared convention and new ones follow it. Callers should be able to open the pocket database with a plain static call on the class, under the names other code already uses (`instance`, `getInstance` or `getDatabase`). The result must be the same single cached database, so call sites stay consistent across databases.

`PocketDatabase` keeps its one shared database in a public volatile static field named `instance`. `Companion.getDatabase(Application)` returns that field when it is set; otherwise it builds the Room database under a lock and assigns it there. The only entry point is through the `Companion` object. Other databases (`PropertyDatabase`, `ProductDatabase`, `ShippingDatabase`, and the new `LoanDatabase` and `DruglabDatabase`) are being given a static `instance(Application)` and an upper-case `INSTANCE` field, so `PocketDatabase` should match. I rename the field to `INSTANCE`. That keeps the cached value visibly separate from the new `instance(...)` method and follows the constant-style name the other classes now use. I add static `instance`, `getInstance` and `getDatabase` methods, each of which only delegates to `Companion.getDatabase`. Call sites probably use any of these three names, and delegating means the build-and-cache logic stays in one place instead of being copied.

The logic inside `getDatabase` stays as it is, apart from the field name. Any code elsewhere that reads or writes `PocketDatabase.instance` as a field will stop compiling and still needs a look. A test should check that all three static methods and `Companion.getDatabase` return the same object, and that later calls return the cached `INSTANCE`.